Several call sites in the IBO participation screen's view model pass arguments by parameter name. This applies to view-state constructors such as AccountCellViewState, InputCellsViewState, SumAmountCellInputState and CalculationResult.Success, and to the interactor's getTotalAccruedInterest and calculateTotalPrice. Those parameter names are probably being reworked elsewhere in the project, and callers that bind by name then stop compiling. The call sites should keep building whatever the parameters are named, and the screen should show exactly the same account, input, accrued-interest, commission, total and insufficient-funds results as it does today.

Today these calls rely on labels such as card, selectedAccountIndex, isins, exchangeClassCodes, lotCount, selectedAccountNumber, iboDetails, totalAccruedInterest, totalCommission, totalPrice, insufficientFunds, inputCellState, input, errorType and couponRateCellState. Sibling view models for this feature and the IPO oferta flow are moving the same way. There, AccountCellViewState is called with viewObjects and selectedIndex instead of card and selectedAccountIndex. So the labels are probably not stable across the codebase, and binding by name is what couples these call sites to them.

My plan is to pass those arguments by position and leave the rest of each call alone. Kotlin accepts a positional argument after a named one only when the named one already sits in its own declared position. That holds for accounts = domainAccounts and for accountInfo = accountInfo, which both stay named. A trailing named argument such as totalAccruedInterest = accueredInterest is also fine, and so is inputType = sumInputType, which sits first in its own declared position. The cost is that order now carries meaning, so each argument must match the declaration order exactly.

The compiler catches a wrong order when the types differ, but not always when they match. In getTotalAccruedInterest, the isin list and the exchange class code list are both lists and could swap without any error. The same risk applies to totalAccruedInterest and totalCommission in CalculationResult.Success, and to inputSum and errType in SumAmountCellInputState. I need to check every declaration before relying on position, and any other callers of these constructors still need a look. A test should confirm that calculation fills the right fields of CalculationResult.Success. It should check that insufficientFunds is true when totalSum exceeds the balance, that the accrued-interest request gets the isin and class code in the right order, and that the selected account index still falls back to 0 when the stored account is missing.